The product detail fragment no longer builds against the current shared helpers: the Boolean null-check helper and the DI entry point are now called as functions rather than read as properties. The fragment should compile against them again and behave exactly as before: the size-selector accessibility toggling, the world-wide redirect, and store-stock navigation all keep working.

Right now the fragment reads `isOpened.isTrue` and `resource.data.isTrue` as properties and reaches navigation through `DIManager.appComponent`. Those helpers are now declared as functions, so these four call sites fail to resolve. The other call sites being migrated in the same pass follow the same pattern: `AnalyticsUtil` calls become top-level functions and properties, `wishCartItemCount` becomes `getWishCartItemCount()`, and `DIManager.appComponent` becomes `getAppComponent()`. So I'm matching that pattern rather than adding a local property shim here. A shim would hide the mismatch and leave this file inconsistent with the rest of the codebase.

The semantics have to stay identical. A null `isOpened` still counts as closed, so the recycler stays important for accessibility. A null or false `resource.data` still clears loading and the translucent background, and only a true value goes to the launcher activity. That only holds if `isTrue()` keeps the null-means-false contract, which I should confirm in its declaration. The `goToStoreStock` call keeps its arguments, including the `id!!`. Other references to `appComponent` or property-style `isTrue` probably exist elsewhere and need the same treatment. A test should pin down null, false and true for both observers, plus navigation reaching the launcher and store stock through `getAppComponent()`.